The settlement button field in the mortgage management detail activity is named `btn0ffset`, with a zero where the letter O belongs. It looks almost the same as the intended name, so searches for "btnOffset" miss it, readers are confused, and typing the name by hand gets it wrong. The field should carry its proper spelled-out name everywhere it is bound and used. The button's behaviour must stay exactly the same.

The activity binds the `R.id.btn_offset` Button to a field spelled `btn0ffset` through `@BindView`. The field is used in two places. The status setup uses it when `status` is 1 to show "已结算" and when `status` is 2 to show "结算申请已提交", in both cases making it unclickable and giving it the gray rounded background. The submit handler uses it to set the same "submitted" state before finishing. The zero is simply a typo. It sits next to the click handler `onMBtnOffsetClicked` and the binder's local `btnOffsetView`, both spelled with a letter O, so the inconsistency is easy to miss and easy to trip over.

I am renaming the field to `btnOffset` rather than adding an alias or leaving the name in place, because the name has no meaning beyond this class and its binding. Butter Knife's generated `_ViewBinding` class refers to the field by name in `findRequiredView`, in `castView` along with its error-message strings, and in `unbind`. That class has to carry the new name too, or the build breaks. The view id, the listener wiring and `btnOffsetView` stay as they are. No test is needed beyond a clean compile. A quick manual check should confirm that the button still binds, that the status 1 and 2 states still render, and that the submit flow still works.